The my-insights landing response has a "partner_shop_data" block. It holds two header lines and an is_display flag, but the landing model parses it as the cricket-shops model. The landing needs that block read in its real shape so the partner-shop card can show its headers and be hidden or shown correctly.

Right now MyInsightsLandingModel declares partnerShopData as a CricketShopsModel, and its getter and setter use the same type. The payload under "partner_shop_data" is a small card: "header_text_one", "header_text_two" and "is_display". Gson maps by serialized name, so any of those keys without a matching field in CricketShopsModel are silently dropped. That is probably why the card cannot get its headers or its visibility flag. I'd rather not widen CricketShopsModel with these fields. That would mix two unrelated shapes in one class.

So I'm adding a dedicated PartnerShopData model with those three fields and retyping the field, getter and setter. isDisplay is a nullable Integer, so a missing key yields null, and callers should compare against 1 rather than unbox. Every caller of getPartnerShopData still needs a look, since it now returns a different type. A test should deserialize a sample landing JSON and assert both headers and isDisplay come through.